The device-admin activation request in the enable-service switch uses a bare 1772 as its request code. The settings activity that handles the result should define this code once, so the launch and the result check cannot drift apart and the code's purpose is clear.

When the switch is turned on without device admin rights, the view builds an ACTION_ADD_DEVICE_ADMIN intent for TapTapAdminReceiver and calls context.startActivityForResult with the literal 1772. The result comes back to the activity, probably TapTapSettingsActivity, and that code has to compare it against the same number. A magic number repeated in two places can break silently if one side changes. So I want the launch to refer to a named constant on TapTapSettingsActivity, ACTIVATION_REQUEST. That constant should live on the activity rather than on this view, because the activity owns onActivityResult.

I still need to check that TapTapSettingsActivity already declares ACTIVATION_REQUEST with value 1772 and that its result handler uses it too. If it does not, the reference will not compile. The other branches, the usage-stats dialog and the else path, stay as they are. A test could confirm that the intent is launched with ACTIVATION_REQUEST and that the activity handles a result carrying that code.